The fill-in-the-blank screen in FillBlankFragment2 still depends on the binding class from the old `databinding` package. Bindings now live under `app.ui.binding`, and the clear button is exposed under a different field name. The screen needs to compile and wire its clear, hint and submit buttons correctly after the reorganisation.

FillBlankFragment2 imports FillBlankBinding from the `databinding` package and, in its setup, reads `binding.clearButton` for the clear action. It takes the hint button from `binding.firstButton` and the submit button from `binding.secondButton`. The bindings have been reorganised: FillBlankBinding now lives in `app.ui.binding`. Elsewhere, MainPanelBinding's buttons are named firstButton, secondButton and thirdButton, which suggests button fields are being named by position. Under that scheme the clear button is probably `thirdButton`, so I import the binding from `app.ui.binding` and point `clearButton` at `binding.thirdButton`.

I keep the fragment's own field names, such as `clearButton`, `hintButton` and `submitButton`, so nothing else in the class has to change. The real risk is wiring the wrong view. Positional names like first, second and third are easy to mix up. I still need to check that `thirdButton` in the new FillBlankBinding is bound to the clear button's view id. A check on the screen should confirm that tapping clear empties the answers rather than triggering a hint or submitting.